The Weibo login settings in the phone login screen are hard-coded. The OAuth redirect address and the Weibo user-info endpoint are written inline. Other login screens use a different redirect host for the same app key, so the screens disagree, and changing the address means editing several classes. The values should come from one shared place. The avatar update after third-party login should also use the same controller entry point as the other login screens.

Right now `initWeibo` passes a literal redirect URL to `AuthInfo`. The token callback builds the user-info request by joining a literal `users/show.json?access_token=` prefix with the token, then `&uid=`, then the uid. The other login screens each carry their own literal, and the redirect hosts differ from this one. Weibo checks the redirect against what is registered for the app key, so only one of these values is probably right. I'll move both values into string resources and read them with `getString`, so every screen shares one definition. The user-info resource has to end in `access_token=`, because the token is still appended directly and followed by `&uid=`. `getString` needs the fragment attached. I believe `initWeibo` and the token callback only run while it is, but I still need to confirm that.

The avatar update after third-party login keeps its guard as it is: it runs when the mobile is empty, or when the email matches the mobile ignoring case. It keeps passing the user id, `userIcon` and null. Only the controller method changes, to `updateThirdLoginInfo`, which the other screens are moving to. One of those screens passes the nickname as the second argument where this one passes the user id, so I still need to check which the method expects.

A test should confirm that `AuthInfo` receives the resource redirect. It should also confirm that the request URL equals the resource prefix plus token plus `&uid=` plus uid, and that the update call fires only under the guard.